PermissionHelper has collected several names for the same operations. For contacts there are checkContactsPermission, checkAndRun, request and check. Storage and record access have requestPermission and requestOptionalPermission, there is an init next to initialize, two result handlers besides handleResult, and an OnGrantedListener that adds nothing to GrantedAction. Callers across the app each picked a different alias, which makes the permission flow hard to follow and easy to misuse. The helper should offer exactly one descriptive entry point per operation, and every screen should use that one.

Right now PermissionHelper has real implementations: initialize, runWithStorageAccess, runWithRecordAccess, requestContactsPermission and handleResult. Around them sit thin forwarders that only delegate. checkContactsPermission, checkAndRun, request and check all call requestContactsPermission. requestPermission goes to runWithStorageAccess and requestOptionalPermission goes to runWithRecordAccess. init calls initialize. handlePermissionResult and handlePermissionsResult both call handleResult. OnGrantedListener is an empty subinterface of GrantedAction. The generic names are the worst part: requestPermission says nothing about storage, and requestOptionalPermission hides that it is about recording. The LauncherActivity recorder flow nests the two calls, and those names obscure which request comes first.

I'll delete the aliases and keep the implementations. I won't go the other way and keep the aliases as the canonical names. The real methods already carry the descriptive names, and deprecating instead of deleting would leave the same confusion in place for longer. Since every alias is a pure one-line forwarder, no behaviour changes: request codes, permission arrays and callback dispatch all stay as they are.

Every caller has to move over, or the build breaks. LauncherActivity needs initialize, runWithStorageAccess and runWithRecordAccess, and its anonymous classes need to become GrantedAction. Both RingtoneSetActivity files need handleResult, and one of them also needs GrantedAction. MusicPickerFragment, CreationsFragment, RingtoneMakerSongsInFolderActivity and RingtoneListFragment need requestContactsPermission, and CreationsFragment's doc comment should name the new method too. Other files probably still reference the old names and need a project-wide search. Compilation is the main check. A test should confirm that each screen still triggers the same request and reaches onGranted after a grant, including the nested record-then-storage order.